Sharing from the playlist screen's options menu always says "Listening to" followed by the app name, even while a track is selected. The share text should name the current item, such as "Listening to Low Tone", so the message tells people what is actually playing.

Right now the share action builds its text from the app_name string, so the test shareFromOptionsMenuNamesTheStation checks for "Listening to " plus that string. I want the share to use the current item's title. In the test's launch state that item is "Low Tone", so the renamed test should check for exactly "Listening to Low Tone". One edge case still needs a look: what the share says when no item is current. Falling back to the station name probably still makes sense there, but this test does not pin that down.

The refresh test also has to change. It reads Audio417964_PlaylistManager.getStatus and expects EXPANDING right after the click, which ties it to that status call. This reworking probably means the status is no longer set synchronously at that point. So the test should instead check that the next started service's action ends with "PlaylistManager.action.EXPAND". It still checks that the refresh action view expands, collapses after TestHost.pump(), and that the titles match TITLES.